Several Robolectric test classes each repeat the same setup. They start the app environment through AppBootstrap and AppEnvironment, register a fresh email account, wait for registration, then log in and wait for success. These copies sit in AccountFlowsTest, FakeMailManagerTest and others, and they are starting to drift apart. Any change to what a signed-in session needs has to be made in many places. We want one shared way for tests to boot the app and obtain a signed-in user. We also want the social-login check to cover the real sign-in screen's OAuth callback, not a direct call to loginBySns.

Right now AccountFlowsTest builds its environment in the setup method. It starts the stub Server, registers AccountServer and SettingsServer, fetches the Application from RuntimeEnvironment, calls AppBootstrap.init and AppEnvironment.getInstance().init, and then resets the AccountManager and RegisterManager singletons by reflection. Its signUpAndLogIn(password) helper registers a nanoTime-based email, waits for the "pair:" callback, logs in and waits for "success:0". FakeMailManagerTest has almost the same sequence pasted inline. Each copy hard-codes the startup order and the recorder classes from AccountManagerTest.

I want a single test helper in com.mx.garralia.note, called SignedInUser. It offers startApp(), which does the startup a session needs (push client, databases), and signIn(), which returns the online user whose accountName is the registered email and whose password is "secret-123". The password was always "secret-123" at every call site, so I drop the parameter and keep the value as a comment. The email field can no longer be a final initialiser. It becomes a mutable field that signUpAndLogIn() sets from the returned user's accountName. The QR-login and password-reset tests use that field later to log back in.

One ordering question matters. In AccountFlowsTest the setup still starts Server and registers AccountServer and SettingsServer itself, then calls SignedInUser.startApp(), and only after that resets the AccountManager and RegisterManager instances. That means the singletons are still cleared after startup, as they were before. In FakeMailManagerTest, signIn() replaces both the server start and the account registration. SettingsServer is still registered there afterwards, so signIn probably starts Server and AccountServer itself. I need to confirm signIn is idempotent about that when setup has already started the server. The unused imports (AppEnvironment, AppBootstrap, Field, RuntimeEnvironment and others) go away wherever their use disappears.

I am removing the socialLoginSignsInTheOauthIdentity test from AccountFlowsTest. It called loginBySns directly, which skips the screen the user actually goes through. Its replacement, SocialLoginTest, launches AccountActivity, clicks the sns_qq_or_twitter button and finds the WebView in the latest dialog. It feeds the client an mx://account/oauth.php callback URL with a URL-encoded nickname. The test then checks that MxBrowserActivity is started, that accountName is "twitter_user_5e1f" and that the nickname decodes to "Tw User". This pins down the decoding edge case the old test could not reach.

For the tests, the existing QR, reset and profile assertions should pass unchanged against an email taken from signIn(). The new social test has to prove three things: the callback signs the identity in, it decodes "%20", and it opens the browser. Other new tests, such as AutoFillFragmentTest, build on the same signIn() helper. That gives the helper itself wide coverage.